In the video player screen, the composable lambdas that draw the player content and handle recomposition each call their composer parameter `composer2`. The name says nothing about which composer it is. That matters here because these lambdas sit inside a composable that has its own composer, so a mix-up would not show up as an error. Other screens are moving to clear role-based names for composers. This screen should match them, with no change in behaviour: the player, the back handling and the close button must work exactly as they do now.

Today the content lambda, `SubmitContent`, casts its first argument to a `Composer` named `composer2`. It then uses that composer for everything. It runs the skip check, where the flags under mask 11 must equal 2 and `getSkipping()` must be true. It does the remembered-value dance for the `ReviewAction` end-of-playback handler, keyed on `changed` of `submittedState`, `reviewStage` and `backAction`. It drives the `VideoPlayer` call. When `onBack` is non-null, it also builds the status-bar-padded box holding `b.g_2.a(true, back, …)` and the `CloseButton`, whose handler is remembered on `changed(back)`. The restart lambda, `RecomposeAction`, also names its composer `composer2` and re-enters `VideoPlayerScreen` with `changed | 1`.

The trouble is readability, and with it the room for a quiet mistake. A lambda that receives its own composer must use that one, not the enclosing function's. A generic numbered name hides this. The other screens being cleaned up at the same time use one scheme. A composable's incoming parameter is `parentComposer`, the one from `startRestartGroup` is `composer`, and a content lambda's is `contentComposer`. I want this file to read the same way. I'll rename the content lambda's composer to `contentComposer`. In the restart lambda I'll use `nextComposer`, since that composer drives the next recomposition pass.

Another option is to keep `composer2` and add a comment on what it is. But the name would still be misleading at every one of its many uses, and a comment only helps near where it sits. I could also route the calls through the outer composer to have a single name. That would be wrong: group bookkeeping and node creation must go through the composer passed into the lambda. So a plain rename is the right fix, and it keeps every group key, every flag calculation and the order of the start and end calls exactly as they are.

The main hazard is coverage. Every use inside each lambda has to move to the new name. That includes the nested replaceable groups, `startReusableNode`/`createNode`/`useNode`, the `b0.p_2.B` setters and the `android.support.v4.media.a_2.a` helper, which takes the composer twice. It also includes the `androidx.activity.k_2.p` wrapper for the `VideoPlayerContent` lambda, the composer argument to `VideoPlayer`, and the remembered handlers. If the enclosing function has a variable with the old name in scope, a missed reference would probably still compile against it. That would silently break group balance, so I'll search the lambda bodies for any leftover uses. The start and end pairs must stay paired, including the two trailing `endReplaceableGroup` calls after `endNode`.

I still need to check whether `VideoPlayerScreen` itself takes a composer parameter and restarts with one whose names should follow the `parentComposer`/`composer` pattern used elsewhere. That would be a separate, similar rename. The flag comments in these lambdas mention values such as 896, 112 and `changed | 1`. They describe arithmetic that does not change, so they stay accurate.

Since behaviour must not change, a test should cover what the rename could break through a missed reference. The player should render with the given title and URL. The overlay and close button should appear only when `onBack` is non-null. Tapping close should invoke `onBack`. The end-of-playback action should still update the submitted state. A forced recomposition through the restart path should keep the screen intact, without group mismatch errors.